The product list screen has no way to fetch the data shown in its header, because the product data layer cannot request it. A header-data request needs to go from the repository through the data stores to the backend and return the parsed result or an error to the caller.

ProductDataStore is the contract that ProductCloudDataStore and ProductDiskDataStore implement. Each operation on it, getTrafficIntro for example, pairs a request method with a small callback interface that extends ErrorCallback. Nothing in it covers list-header data, so ProductRepositoryImp has nothing to delegate to. I'm adding getListHeaderData(HeaderRequestParam, ListHeaderCallBack) in the same style, with onListHeaderDataLoaded(ListHeaderData). Errors go through the inherited ErrorCallback, so I'm not adding a separate error method.

Putting this on the interface forces every implementation to change. The cloud store runs a BaseHandler typed to ListHeaderData. The disk store gets an empty body, because there is no cache. The repository exposes its own GetListHeaderCallBack, which takes an ErrorBundle, and always calls the cloud store. I considered reusing an existing callback type, but that would blur the return types, so I'm keeping the per-call pattern. The disk stub never calls back, so anything that reaches it would hang. It is worth checking that nothing routes there. A test should confirm that a successful response reaches onListHeaderDataLoaded and that a failure reaches onError in the repository wrapped as a RepoExceptionBundle.